The recent-contacts adapter still takes the old data-changed listener type. Screens that now implement the shared adapter data listener, such as the contact fragment, cannot register with it. The adapter should accept that shared listener so every list reports data changes through one interface.

ContactRecentAdapter keeps an optional changeListener typed as OnAdapterDataChangedListener. setChangeListener assigns it, and notifyDataChanged skips it while it is null. Other screens are moving to the common com.baidu.hi.ui.AdapterDataListener, whose single method is notifyAdapterDataSetChanged(int adapterType, int count). ContactFragment already implements it, and so does MsgSearchMembersActivity in place of AdapterNotifier. I could write an adapter shim between the two interfaces, but that keeps two names for one idea. Retyping the field, the setter parameter and the import is simpler and lines up with the other call sites.

I still need to check that notifyDataChanged calls the listener with a method whose name and arguments match notifyAdapterDataSetChanged. If the old interface named the method differently, that call site changes as well. The null skip stays as it is. Any caller that passes the old type needs updating, and I should check whether the old interface is still used anywhere. A test should register an AdapterDataListener, load data, and confirm one callback with the right count. It should also confirm that loading data with no listener set does not crash.